The shared container that activities use to hold their Rx subscriptions is called `disposables2`. The name tells a reader nothing and hints that some other set exists. Give it a descriptive name everywhere it is used, in OrderPayActivity and the other activities, without changing when subscriptions are disposed or cleared.

In OrderPayActivity, onCreate adds two subscriptions to `disposables2`: the `PayResultEvent` listener from RxBus and `beanError`. onDestroy calls `orderPresenter.onDestroy()` and then `disposables2.dispose()`. The field itself is probably declared in BaseActivity, which also adds its own BaseBean subscription there and disposes it in its onDestroy. The "2" suffix explains nothing, so I am renaming the field to `compositeDisposable`, which says what it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers BaseActivity, the many subclass activities, and comments that mention the old name, such as those in ValidatePayPwdActivity, PhotoDetailActivity and TopicInfoActivity. Some activities call dispose() and others call clear(). I am keeping each call as it is so behaviour does not change. The point worth checking later is that BaseActivity already disposes the container, so subclasses calling dispose() again is probably redundant. No new test is needed; a clean compile is the check.